After an app update that resets settings (MainActivity clears preferences when their version changes), preference defaults are not restored, so settings show up empty or use the wrong fallbacks until the user edits them. Defaults should be filled in on every launch. Also, certificate loading should locate the PKI storage folders the same way the rest of the app does.

At startup the Application class calls PreferenceManager.setDefaultValues with readAgain set to false. Android records that defaults were applied once and skips them on later launches. MainActivity probably clears the shared preferences when the settings version changes, and then the defaults never come back. Passing true makes the defaults get reapplied on every start. Keys that already have values keep them, so calling it each time should do no harm. I'll add a comment that explains the dependency on MainActivity's reset. An edge case to keep in mind: noCheckTLSServerCert is read right after this call, so it now sees the restored default instead of the fallback given to getBoolean.

LoadStorage builds the PKI storage path by hand from getDir, S2_APP_DIR and S2_APP_DIR_PKI_STORAGE. I'll switch it to Tools.storageDir(this, store) so the path logic lives in one place. I still need to check that storageDir returns exactly the directory the old concatenation produced, including the separators. A test should confirm two things: preferences cleared by the version reset come back with their XML defaults on the next start, and certificates in both the certs and root stores still load.